The side menu's "tell a friend" entry and its promotional banners do not open the right pages. The share page is built from a share address that no longer matches the app's configuration, and it still relies on the old help-page constants that the other H5 screens are moving away from. Banners that jump to a web page should open with the banner's own title. The share link logged for debugging goes through an unclear helper, and the avatar load uses an unclear transformation. The menu should open the configured share-trips page and titled banner pages, and load the avatar without trouble.

Today the menu fragment opens the share page in two places, both inside try blocks, by calling H5Activity.start with HelpPage.TELL_FRIEND and a URL made from the config's getShareUrl plus "?adcode=", the adcode from locationParams, "&token=" and the token from RetrofitRequestTool. The first place also logs the same URL without the token part through com.c.b.a_2.e, a call whose meaning is unclear. For banners with jumpType 2 it calls H5Activity.start with the entity's title and href. The header avatar goes through Glide with an array holding one transformation of an unclear class, c.a.a.a.d_2.

The root need is that the H5 page constants are moving from HelpPage to H5PageType across the project. The invoice fragments switch their INVOICE_RULE calls the same way, and they read the rule address from getInvoice. For the share page the matching config getter is getShareTrips, so I build both share URLs from it. I keep the query string exactly as it is: the adcode first, then the token, and the logged copy still leaves the token out. I log that copy through Logger.e, not the unclear call, so it is plain what it does.

For banners I could keep H5Activity.start with three strings. But start now takes a page type as its second argument, and passing a raw title there risks the wrong overload or a title being read as a type. A separate startWithTitle says plainly that the second argument is a display title. Whether that method already exists on H5Activity, or has to be added, still needs a look. For the avatar I drop the unclear transformation and use dontAnimate, which loads the image into mIvMenuHead without the crossfade. The avatar may have been shaped by that transformation, so it is worth checking whether mIvMenuHead shapes the image itself. Otherwise the avatar may look different.

Edge cases stay as they are. If the config is not loaded yet, or the location builder throws, the try blocks print the exception and the click does nothing more. A missing adcode would still be joined into the URL as text, and I am not changing that here. The import of HelpPage goes and H5PageType and Logger come in. I should also search for any other callers of getShareUrl or HelpPage, and of the two-string start, which probably need the same update.

A test should click the share entry and check that H5Activity gets the TELL_FRIEND type from H5PageType, with a URL that starts from getShareTrips and ends with the adcode and token in that order. It should check that the logged string has no token. For a jumpType 2 banner, it should check that startWithTitle gets the entity's title and href unchanged.